Several tests hold back the app's Volley requests while a screen is opened and left, then let them be answered. Each one repeats the stop/start of the queue by hand, and a failing step can leave the queue stopped. That breaks later tests. The holding-back should be written once and always undone.

Right now CatalogTest and MapTest each fetch the queue from VolleySingleton themselves. They call stop(), build the activity, and call start(). There is no try/finally, so if building or pausing the screen throws, the queue stays stopped. Since it is probably shared through the singleton, the next test would hang in Backend.waitFor until it times out. MapTest also runs its loop over Intents through Class.forName with an unchecked cast, just to reuse that stop/start sequence.

I'll add a generic answeredAfter(Callable<T>) to Backend, next to waitFor. It stops the queue, calls the lambda, restarts the queue in a finally block, and returns the lambda's result. Returning the result lets MapTest take the built activity straight from it, so the loop and reflection go away. MapTest can then wait once for both maps to reach 12 and 33 markers. Both tests drop their RequestQueue imports. The tests should still check that the answer arrives after the screen is left, by waiting on the toast count and the marker counts.